The node and entity comparison code labels each difference with a bare number: 1 for something added, 2 for something deleted, and 4 for a node whose parent has changed. A reader has to know that mapping by heart, and nothing stops these values from drifting away from the result-type definitions the rest of the comparison code relies on. I want these spots to use the shared, named result types, so the meaning is clear where each result is built and the values stay tied to one definition. Behaviour and the values produced must not change.

Right now, when `EntityCompare` walks the original entity's nodes and finds one missing from the current entity (and its parent still exists there), it builds a `NodeResult` with the literal 2. When a node exists on both sides but its parent identifier differs, it uses 4 and records the original and current parent identifiers. When a node exists only in the current entity, it uses 1. Entity-level results do the same through `setResultType(2)` for a missing entity and `setResultType(1)` for a new one. The meaning of these numbers lives somewhere else, so this class is only correct as long as those literals happen to match.

The result-type constants already exist on `IResult` in the result package, next to `NodeResult` and `EntityResult`. `ResultType_Add`, `ResultType_Delete` and `ResultType_ParentChange` are the obvious matches. I'll import `IResult` and refer to the constants through it rather than defining a local enum or private constants in `EntityCompare`. A second copy would bring back the same drift problem. Changing the `NodeResult` constructor or `setResultType` to take a typed value would spread the change into other files and every caller, which this task doesn't need.

The main risk is a silent change in meaning. Before I swap anything I need to check that `ResultType_Add` is 1, `ResultType_Delete` is 2 and `ResultType_ParentChange` is 4. Code that reads these results, such as reports, UI, or anything else switching on the number, probably still compares against raw integers. If a constant holds a different value, those consumers would misclassify results with no compile error. If the values don't line up, I'd rather stop and ask than pick one side. The `Grade.WARNING` arguments, the identifiers passed in, and the parent-identifier setters all stay as they are. Only the type argument changes.

Nothing else in the file needs to move, apart from the new import. Any other classes that still use the literals can be cleaned up separately. A test should build an original and a current entity covering the three node cases: a deleted node whose parent still exists, a node with a changed parent, and an added node. It should also cover an entity missing from the current list and one new in it. The test should check that each result's type equals the matching `IResult` constant, and also the numbers 1, 2 and 4, so any future change to the constants' values shows up as a failure rather than a silent change in how results are labelled.